When Android recreates the guess game list screen, for example after the process is killed in the background or after a configuration change, the app crashes. It happens because the fragment cannot be restored. Restoring it should work and leave a working list, so the crash goes away.

GuessGameListFragment has only a constructor that takes an Activity and a Context and passes them to BaseFragment. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. With it, though, a restored instance comes up with mActivity and mContext null. initViews then reads getArguments() for "type", defaulting to 1, and "specialId". Anything later that uses the activity or context would fail.

I could remove the two-argument constructor and always use getActivity(). That would mean changing every caller and BaseFragment too, and those still need a look. Instead, at the start of initViews I'll fill in mActivity and mContext from getActivity() when they are null. This assumes initViews runs while the fragment is attached, which I should confirm in BaseFragment. A test should recreate the fragment from saved state and check that initViews finishes with a non-null activity and context and the right type.